The update dialog, like several other dialogs and popups in the app, looks up its layout and view ids through a separate `ResourceIds` holder and imports `ClickListener` from a package the rest of the code no longer uses. We want it to use the app's generated resource class and the shared click listener. That keeps resource references in line with what the build produces, so the dialogs compile and inflate the right views.

Right now `UpdateDialog.initView` inflates `ResourceIds.layout.dialog_update` and finds `tv_dialog_content`, `tv_cancel` and `tv_update` through `ResourceIds.id`. It also imports `ClickListener` from `common`. The sibling dialogs each point at their own holder, such as `res.ResourceIds`, `app.res.ResourceIds.Ids`, `Layouts` and `Colors`, with listeners spread over several packages. I want every one of them to read from the app's generated `R` (`cn.daltaro.zld.zipviewer.R`) and import the one `listener.ClickListener`. I'll do that rather than keep the holders in sync, because a second copy of the ids can drift from what the resource compiler generates.

The change in this file is mechanical. Swap the import, then use `R.layout.dialog_update` and `R.id.*` in the same lookups. I leave the `this.contentView` field versus the local `contentView` root exactly as it is, since the comment depends on that. `VipHitDialog`, `MessageDialog` (including its `R.color` lookups), `CheckoutDialog` and `ZipErrorDialog` need the same treatment, and `ComboNoticePop` also needs its `k`, `g`, `b0` and `e` calls renamed to `findViewById`, `dismiss`, `onCreateContentView` and `createPopupById`. I still need to check that `listener.ClickListener` exposes `onViewClick` with the same behaviour as the old one. A test should inflate the dialog and confirm that the three views are found and that update and cancel reach the listener.